The page-title label in Frame_Honorarios is named jLabel_P05, a page number that says nothing about what the field is. Other frames use their own numbered names, such as jLabel_P07 in Frame_Proj_1 and jLabel_P04 in Frame_Centros_4, for the same kind of label. The title label should have one descriptive name that is the same in every frame, so the code is easier to read and to keep in line across pages. Nothing visible should change.

In Frame_Honorarios, jLabel_P05 is the etched-border label that shows "   HONORÁRIOS" at bounds (15, 10, 915, 30) in the title font and is added to jContentPane next to jLabel_QREN. The "P05" suffix looks like a page index, and it is unclear what it refers to now. Frame_Proj_1, Frame_Centros_4 and Frame_Centros_2 each give their equivalent label a different numbered name. That makes the frames harder to compare. It also makes shared code such as Frame_Centros_2's tirar_titulo, which hides the title, read as specific to one frame.

I'm renaming the field to jLabel_Titulo everywhere, not giving each frame a new unique name. The label plays the same role in every frame, so one common name makes that plain. This is a pure rename: bounds, text, font, border and the order in which components are added to jContentPane stay exactly the same. The field is private, so only references inside each class matter. In this file those are the declaration and the setup inside the content pane builder. I still need to search the class for any other use, such as a tirar_titulo-style method. The other frames get the same rename, including the setVisible call in Frame_Centros_2. There is no behaviour to test beyond the project compiling and the titles still rendering as before.